The pet arena exists as a shop screen, but nothing in town leads to it. Its challenge list has four entries although the screen draws eight rows. The pet also has no stats of its own, so an arena fight does not reflect anything real. I want a pet arena keeper standing in town, marked 斗 like the other NPCs, who opens the arena when talked to. The list should have eight challenges of rising strength. The pet should be built from the character table at the player's level, so that it can win the first challenge but loses against far stronger foes.

Today the town map places six NPCs through the npc helper: shop, warehouse, smith, talent master, task giver and stage guide. Each is object Ids.NPC0 + look, with looks 0 to 5. The pet arena is shop type 5 on UI screen 13, and no script in town opens it. The challenge dataset, s[13], holds four rows: 山贼喽啰 through 黑暗骑士. UI_Shopping draws eight challenge rows, so half the list is empty. The character table in dataset 1 ends at ROW_PVP = 126 with CHAR_ROWS = 127. The pet has no row there, so whatever fights in the arena is not a character the game has set up.

The NPC is the simplest part. It gets a new look constant, PET_ARENA = 6, and a script of SAY then OPEN 13, 5, placed near the stage guide at (25, TOWN_Y + 3). The trap is the object id. NPC0 + 6 equals 21, which is PORTAL, so the obvious NPC0 + look would turn the keeper into a portal. I could renumber the object table, but other ids sit after the NPCs and the saved or generated art depends on them. So I append a new object at the end instead, ARENA_KEEPER = 49, and raise OBJECTS to 50. Looks are then mapped through Ids.npc(look), which keeps NPC0 + look for looks below PORTAL - NPC0 and returns ARENA_KEEPER otherwise. Content.npc and ObjectArt both go through that function. The art gets a seventh mark and colour, and NPC_CLASSES gets a seventh class, so the keeper draws like the rest.

For the challenges I add four rows after 黑暗骑士, from 烈焰魔像 up to 远古魔神, with the first four figures larger than the row before. They keep the same ten-field shape as the existing rows. I also leave a short note beside s[13] that UI_Shopping draws eight rows, so nobody trims the list back to four.

For the pet I add ROW_PET = 127 to the character table and raise CHAR_ROWS to 128. It is a fixed row named 宠物, and its comment says the arena reads HP, attack, defence, agility (speed and dodge) and crit from it. In Games, a PetRow constant of 127 names that row. When a character enters the world, the pet takes it at the player's level through setLevel. setLevel does nothing without frames, and the pet itself is never drawn, so the pet borrows the player's nDrawPos first. An alternative would be to compute pet stats by hand in the arena code. Using the table row keeps the pet scaled by the same level logic as every other character.

The edge cases are in the tests. The existing arena test sets dodge and critical on the pet directly. Now that the pet comes with speed, defence and crit from its row, those values would leak into that test's blows. So the test zeroes nShortData[8], nShortData[12] and Critical, which keeps its dodge, defence and critical cases isolated.

A new test should start a game and give the player 6000 money. It opens shop type 5 and fights the first challenge with the built pet, using back to skip the replay. It then checks that the money dropped by StateCost[0] and that potions were awarded. After that it picks the fourth challenge and checks the two message texts: one starting with 挑战成功，获得 and then 挑战失败，请继续努力. Finally it checks that both costs were paid. That pins down that the pet is real, that entry is charged, and that the scaling goes the intended way.